Accepting the system trash dialog on the all-media screen only restores the UI; the confirmed items are never deleted. Accepting should delete exactly what the user confirmed, and declining, whether the trash dialog or the storage permission, should only restore the screen.

Right now the fragment's trash launcher calls finishDeletion for every result, so an accepted dialog does nothing. The permission launcher has its own inline lambda. I am moving both launchers onto the shared AllMediaResultCallback, with action 0 for the trash dialog and action 1 for the permission request. That callback, though, still calls deleteMedia and onDeleteDenied. The fragment's entry points are startDeletion and finishDeletion, so I am switching the callback to those names. It passes fragment.pendingDeleteMedia, which holds the view model's own selectedItems list rather than a copy, so a later in-place change to the selection can still alter what gets deleted.

For action 0, only a result code of -1 deletes. Any other code finishes without deleting. For action 1, a granted boolean deletes and a denial finishes. Tests should pin down all four outcomes, and check that a denial leaves the items in place.